The ScanActivity class comment claims a QR scanner view sits in rlRootViews and produces the coach JSON. That is misleading, because the scanner library is not included or referenced. The comment should state this plainly and say how onScanResult actually gets its input.

The Javadoc on ScanActivity describes the camera-permission overlay and then says the QR scanner view goes into rlRootViews and that its result, the coach as JSON, opens the pairing screen. The scanner library is not named anywhere in the tree and is not included. A reader would look for a view that does not exist and wonder how results arrive. The permission part of the comment still reads correctly, so I leave that part alone.

I am rewording only the end of the comment. It will say the scanner view belongs in rlRootViews but its library is missing, and that onScanResult takes what the scanner would read (the coach as JSON) and opens the pairing screen. I am not trying to wire in a scanner, because nothing in the project says which library it was. Since this is documentation only, there is no behaviour for a test to pin down.